The changes model calls its selected-project accessors "commit" (getSelectedCommit, requireSelectedCommit, setSelectedCommit), yet every caller treats the result as a Project. The naming misleads readers and contradicts nearby comments that talk about a selected project. The accessors should be named for what they return.

In RemoveWorkingTreeAction the enablement check already says it needs "a selected project", but it calls model.getSelectedCommit(). The removal path calls requireSelectedCommit() and reads getSettings() from the result. ProjectFrame, InitAction, CloneAction and FlagToggleBase all store that value as a Project. OpenTerminalAction's comment still says "selected commit", which shows how the old name leaks into the prose. The values are correct. The cause is only the name, so this is a pure rename: getSelectedProject, requireSelectedProject and setSelectedProject. I will not add wrappers or keep deprecated aliases, because that would leave two names for one concept.

The rename has to land in ChangesModel and in every caller in the same step, or the build breaks. I still need to check callers in files I haven't opened. Behaviour stays the same, including the null handling in getCurrentSelectionOrFail and the null check in FlagToggleBase. Existing tests that cover selection and the action enablement checks should keep passing, with their method calls updated.